The logic puzzle screen has three problems. With multitouch, a second finger can grab a piece and start dragging from a stale reference point, so pieces jump around. Re-entering the screen's layout piles up duplicate background, back, sound-on and sound-off images on the stage. The second and sixth pieces also settle slightly too high in their home spots beside the board, out of line with the intended layout. Pieces should follow one finger only, re-entry should leave a single set of these images, and those pieces should rest in the right place.

In the touchDown listener, the sound plays for every pointer. Only pointer 0 updates lastStageX and lastStageY. The comment notes that touchDragged reads those values for every pointer. The handler then goes on to bring the target to the front and presumably returns true for any pointer. So a second finger that lands on a piece gets drag events measured against the first finger's reference point, and the piece leaps. The cleanest fix is to return false for any pointer other than 0 right after the sound. Scene2d then gives that pointer no drag or up events, so touchDragged never sees it. That is better than adding a pointer check inside touchDragged and touchUp, because one early exit covers both. I'd still check that the code after the early exit has no per-pointer work that other fingers relied on. Other fingers still hear the select sound, which is fine.

In the layout method, additionbg, back, soundon and soundoff are rebuilt with new Image instances each time it runs. The old actors are never detached, so the stage collects duplicates. The old ones probably still take input, and they are drawn under the new ones. Removing each one before it is recreated, with null checks for the first run, fixes this without changing how they are built. Pooling or reusing the actors would be a bigger change for little gain.

In the touch handlers, when cppw2 or cppw6 is the target, the resting y is set to cpz1.getY(). The three branches I'm changing set that y in what looks like up and release paths, and they should agree. All of them move down by 10f to match the intended position. The x logic stays as it is. Other branches may use the same formula, and I should check whether any of them also need the offset.

Tests should cover three things. A second-pointer touchDown returns false and does not move lastStageX or lastStageY. Calling the layout twice leaves exactly one of each of the four images on the stage. Releasing cppw2 or cppw6 places it 10 below cpz1.